Tapping Connect on the untrusted-network notification goes through a receiver that still uses the old application and VPN SDK accessors, whose names are unclear. That code is out of step with the current accessors. The action should keep its behaviour: if the VPN is not connected, run the geo check, then connect to the best location whether the check succeeds or fails.

Today `onReceive` gets the application from `MainApplication.Companion.getApplication()` and reads settings from it. On the CONNECT action it checks `!application.getVpnSdk().a()`. If that holds, it builds a `GeoLocationHandler` from the streaming manager and settings and calls `h().e(...)` with two lambdas. Both lambdas call `connect()` and return `Unit.INSTANCE`. The one-letter names make it hard to tell what is being checked or subscribed to. They also no longer match how the rest of the code reaches the application and the SDK. `NotificationHelper` and `GetProtectedReceiver` are moving to `getInstance()`, and `MainScreenFragment` already calls `fetchGeoInfo().subscribe(...)`.

I'll keep the control flow exactly as it is. That means the same not-connected guard, the same geo fetch, and both callbacks still connecting, so a failed geo check still leads to a connection. Only the calls change: `getInstance()`, `isConnected()`, `fetchGeoInfo().subscribe(...)`, and a `VpnConnectionManager` built from `getNotificationManager()` and settings that calls `connectToBestLocation()`.

The lambdas still return `Unit.INSTANCE`, because Kotlin function types called from Java need it. I still need to check that this manager's constructor really takes the notification manager. A test should show three things: one connect attempt after a successful geo fetch, one after a failed fetch, and no geo fetch or connect when the SDK already reports a connection.